The handler that uploads client exception logs builds a new HTTP client on every message and never releases it. Over repeated uploads, connections and their resources pile up. Each upload should free its connection resources when it finishes, whether it succeeds or fails.

Right now `handleMessage` creates a `DefaultHttpClient` inside the `try`, sets the connection and socket timeouts, and sends the log request. The catch blocks only log a failure message, either for an SSL problem or for a general network error. Nothing shuts down the client's connection manager, so every handled message leaves a client and its connections open until garbage collection reaches them, if it ever does.

I'll move the client's creation to just before the `try`, so the variable is still in scope afterward, and add a `finally` that calls `getConnectionManager().shutdown()`. This covers success, the SSL catch and the generic `Exception` catch with one cleanup path. Putting the shutdown at the end of the `try` would miss every failure, so that option is out. Constructing `DefaultHttpClient` outside the `try` is fine because it probably won't throw. A test should send several messages through the handler, including ones where the request fails, and check that the connection manager is shut down each time.